The scroll state class for panels has public fields whose names mislead readers. `scrollY` holds the current scroll position, and `overflow` holds the largest allowed scroll. Every list, menu and auction screen reads these fields directly, so the wrong names spread confusion through all the drawing and hit-testing code. I want these two fields renamed to match what they mean: the current offset and the scroll range. Scrolling, clamping, pull-to-refresh and scrollbars must behave exactly as before. The panel also needs a per-frame update entry point that other callers expect.

Panel keeps three numbers. `scrollY` is what the screens draw with. `height` is the target that `scrollTo` and touch dragging set. `overflow` is the upper bound. `tick` moves `scrollY` half the distance toward `height` each frame and steps by one when the half is zero. `refresh` re-clamps the target and caps `scrollY` at `overflow`. `clear` zeroes all three. `handleTouch` lets the target go below zero while the pointer is held, because only the upper bound is applied with `Math.min`. That is what produces the negative offset the list widget treats as a pull-down refresh. None of this logic is wrong. The trouble is that `overflow` and `scrollY` describe neither role well, and callers do arithmetic with them in many places.

I'm renaming the fields rather than wrapping them in getters. BasePanel, ItemMenuScreen, AuctionScreen and the list widget all read and even write them directly. `refreshList` saves and restores the offset, and the list widget assigns the range only when its computed range is positive. A rename keeps those call sites one-to-one, so behaviour can't drift. I'll update the constructor parameter and the class comment to the new names. I'm leaving `height` alone for now to keep this focused. I'm also adding a small update method that just calls `tick`, alongside the existing one, probably `poll`, which does the same. Any other files touching `scrollY` or `overflow` on a Panel still need a look, since the compiler will flag them.

The edge cases I care about are unchanged by design. A negative offset survives `tick`, and the list widget still compares it against `-rowHeight`. `drawScrollbar` still returns early when the range is not positive, so it never divides by zero. `refresh` only caps the offset from above. A test should pin down the halving step and the ±1 final step in `tick`, the cap in `refresh`, and the full reset in `clear`. It should also check that the new update method advances the offset exactly like one tick.